The dependency-injection factories in app.di2 still import types from short, unclear packages (xj, wj, uo, xo, ki, ui) instead of the real Kotlin runtime, Koin and app packages. The JoinFamilyViewModel factory should reference the proper names, consistent with its sibling factories, so the module reads and compiles against real APIs.

This factory file imports Intrinsics, Lambda and Reflection from xj, Function2 from wj, ParametersHolder from uo, Scope from xo, PreferenceStore from ki and UserService from ui. Sibling factories such as ConnectWifiSuccessViewModelFactory and PairMyPhoneViewModelFactory are moving to kotlin.jvm.internal, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, app.preferences.PreferenceStore and app.user.UserService. This file should match them. The simple type names stay the same, so any body that already uses Lambda, Function2, Scope or Intrinsics by simple name probably keeps compiling. I still need to check the body for qualified short-form calls like xj.o_2.f or .e(...), which would need rewriting to checkNotNullParameter and get.

I keep app.analytics.Logger2, the family imports and api.family.FamilyApiClient as they are. Note that PreferenceStore moves from ki here but from preferences in the siblings, so both old packages have to go. A build of the module, plus a Koin module check that resolves JoinFamilyViewModel, should confirm that every lookup still resolves.